Comments and Javadoc across the codebase refer to the null and equality checks as "k_2.g" and "k_2.c". Nobody can find those names, because the code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The docs should name the real methods so readers can follow them.

The newInstance Javadoc on AuthSessionImpl_Factory says the AuthSessionImpl constructor checks each argument with "k_2.g". That name appears nowhere that a reader could look it up. The code around it imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullParameter, for example in MapConfigImpl and UserDataCleanerImpl. So the comment describes the right behaviour under an unclear name. The same mislabel recurs in other comments: "k_2.c" stands where Intrinsics.areEqual is called, and "g_2" stands for the DefaultConstructorMarker parameter. I'm correcting them all together so the terminology is consistent.

This is a comment-only change. I'm not touching the factory's get() order or the constructor call, so runtime behaviour is unchanged. I'm rewrapping the sentence so the longer name fits the line width. Nothing here is testable beyond confirming that it compiles. Afterwards I should search the project for any remaining "k_2." or "g_2" mentions in comments.